The KTV panel's base fragment no longer builds against the panel's own contracts. The view-helper interface now exposes its context, lifecycle owner, component helper and component manager as Kotlin properties, and the component types live in the `api` package. The fragment still overrides getter functions, imports those types from an old package, and calls holder and utility methods that do not match. Fragments built on this base must compile and keep their behaviour: components attach through the panel's manager, and saved settings use the panel's context.

BaseKtvFragment implements IViewHelper with `getCurContext()`, `getLifeCycleOwner()`, `getViewComponentHelper()` and `getViewComponentManager()` overrides. It imports ViewComponentHelper and ViewComponentManager from `viewcomponent`. IViewHelper now declares `curContext`, `lifeCycleOwner`, `viewComponentHelper` and `viewComponentManager` as vals typed with `api.ViewComponentHelper` and `api.ViewComponentManager`, so none of these overrides match. I turn each one into an overriding property with a getter and switch the imports to `api`. The private backing field is also called `viewComponentHelper`, which would clash with the overriding property, so I rename it to `componentHelper`. IViewHelper has dropped its own `lifecycle` val and now extends LifecycleOwner. Fragment already supplies `getLifecycle`, so nothing extra is needed for that.

I keep the lazy behaviour exactly as it is. The helper getter creates a ViewManagerProvider on first read. The manager getter reads the backing field directly, so it stays null until the helper has been read once. The comment already documents this, and AbstractViewComponent is described as skipping attach and detach when either manager is null, so I leave that ordering alone.

ViewManagerHolder is now a Kotlin object with a `viewManager` var, so I assign to it instead of calling `setViewManager`. It still happens before `initComponents`, as the comment promises. `initUtils` passes `curContext` to `KtvUtils.init`, which now stores the application context of the panel and prefers it over the host's for the "ktv_lib" preferences.

A test should check that the manager is null before the helper is first read and non-null afterwards. It should check that repeated reads of the helper return the same instance. It should also check that ViewManagerHolder already holds the fragment's DynamicLayersHelper when `initComponents` runs.